Every network module in the app hardcodes its own base URL and depends on its own odd-named or scattered types for the converter factory and the auth/error interceptors. The login API wiring in particular uses an unclear converter type and an interceptor from outside the shared auth package. I want all modules to resolve their base URL one shared way and use standard Retrofit/OkHttp and shared auth types, so the endpoint can be controlled centrally and the wiring stays consistent.

Right now `provideApiService` in this module takes a converter typed as `qu.a_2`, which is unclear. It passes `BASE_URL` straight to `Retrofit.Builder().baseUrl`. `provideOkHttpClient` takes an `ErrorPreLoginInterceptor` from a standalone interceptor package. The sibling modules for accounts, products, billing, offerings and addons have the same shape, and each has its own literal URL and its own converter and interceptor types. I am moving all of them to `retrofit2.Converter.Factory` and the `app.auth3` interceptors. Every base URL will go through `app.di.NetworkModule.baseUrl(...)`, so URL resolution lives in one place and does not have to be edited in six places.

Here the pre-login interceptor becomes `app.auth3.UnauthorizedInterceptor`. I am keeping the parameter name `errorPreLoginInterceptor` so the body does not change. I am also narrowing `provideApiService` to `internal`, so any caller outside this compilation module still needs a look. The logging interceptor stays accepted but not installed. A test should check two things: the resulting `LoginApi` is built against whatever the shared helper returns for `BASE_URL`, and the supplied converter factory is the one that gets registered.